In CommandTree.register, the loop over the configured command aliases uses the single-letter variable name `s`. That makes it harder to see that each iteration builds the root literal for one alias. The loop variable should get a descriptive name, and command behaviour must not change.

The register method walks CobbleWonderTrade.config.getAliases() and builds a root literal for each entry through class_2170.method_9247. Each root carries a requires() check against WONDERTRADE_BASE_PERMISSION, and every branch is then attached beneath it. The loop variable is called `s`, which tells a reader nothing. Because class_2170.method_9247 is an unclear name, the variable passed into it is the main hint that the literal is the alias text. Renaming it to `alias` makes the intent of the loop obvious.

This is purely a rename inside the method's local scope. I only need to update the two places the variable appears: the loop header and the method_9247 call. Any other use later in the loop body still needs a look so nothing keeps referring to `s`. No other file is affected, and runtime behaviour stays the same. The existing tests should still pass: each configured alias registers a root command that is gated by the base permission.